In the shop popup, a native ad whose image fails to load leaves its slot stuck on the loading spinner forever. Also, when the image is already cached, the "must view ad" text stays hidden even though the ad has appeared. A failed ad should go away cleanly, and a cached ad should show completely.

Right now the dialog hides rlNativeItemHolder and shows pbLoading, then calls displayImage with an onLoadingFailed that does nothing, so the slot spins indefinitely. The fix is to call removeNativeAd from onLoadingFailed. That reuses the existing teardown instead of adding a separate error state. Cancel stays as it is. The same failure handling is going into the level-complete dialog, FinishActivity and HomeActivity, so all native ad slots behave the same way.

The second problem is ordering. llMustViewAdTextHolder is set to GONE after displayImage and registerViewForInteraction. For a cached image, the loader probably calls onLoadingComplete before displayImage returns. If that callback shows the text, the later GONE hides it again. So I am moving the GONE call up to sit next to the spinner setup, before displayImage runs. Tests should cover two cases. First, a failing image URL removes the ad and leaves no spinner behind. Second, a cached image ends with the must-view text visible.